After a successful registration, the new account and its password are written into the saved-login preferences. That happens even if the user never chose to remember them. Registering should instead hand the credentials straight back to the login screen so it logs in at once, with nothing persisted. A failed request that returns no result should also show an error message.

Right now, when registration returns state 1, onPostExecute in ZhuceActivity finishes the activity and writes name and pass1 under "dusername" and "dpassword" in the shared preferences. DengluActivity starts registration with a plain startActivity. It relies on onResume, which reads those saved values and calls loading() when both are non-empty. So auto-login after registering works only by storing the password as though the user had asked to remember it. I'll drop the preference writes and call setResult(RESULT_OK, ...) with the two values as extras before finish(). I'll switch the login screen to startActivityForResult and add onActivityResult, which fills Dname and Dpass from the intent and calls loading(). onResume stays as the path for credentials the user saved on purpose. Its doc comment should no longer mention registration. Separately, a null result currently shows nothing, so I'll show R.string.jiazaishibai.

The test should check that "dpassword" is still null right after registration finishes. It should then deliver zhuce's result code and intent to the login activity, resume it, and confirm that login completes with RESULTDL_CODE.